When loading more music fails, because of a network error or a reply that cannot be parsed, the next load-more attempt skips a page, so tracks go missing from the list. Tapping a track also gives no feedback while its details are being fetched. Paging should retry the same page after a failure, and playback should show a loading indicator.

In MusicOneFragment the load-more path increments pageIndex before the request goes out. The success path catches JsonParseException and NullPointerException and only prints the stack trace. onFailure only calls finishLoadMore(false). In both cases the counter stays advanced, so the next pull asks for the page after the one that never arrived. The simplest fix is to decrement pageIndex in the catch block and in onFailure. Moving the increment into the success path would also work, but it means the request URL has to be built differently. One edge to watch: if the parse fails after some items were already added to listmap, rolling back the page may duplicate those rows on retry.

For playMusic I call CardUtils.showLoading(context) before building the HttpRequest. FirstActivity is being switched to the same shared dialog, and the shared response handler now dismisses CardUtils.loadingDialog before it parses anything. Probably every failure or error path in playMusic also needs to dismiss the dialog, and that still needs a look. A test should check that a failed or unparseable load-more leaves pageIndex unchanged, and that the dialog clears when a playMusic reply is malformed.